The exit test repeats its own wait-until-the-MIDlet-has-ended loop. The "more games" test already has a near-identical helper, but it always requires a URL request. Both should share one helper so that ending the game without opening any URL can be checked the same way.

Today assertOpensAndEnds keeps polling, for up to 3000 ms, until a URL has been requested and the current MIDlet is no longer a GameMIDlet. It then asserts that requested ends with the given url. ExitTest needs only the second half, so it copies the loop and the assertFalse on MIDletBridge. That copy is why it imports MIDletBridge and assertFalse.

I will let a null url mean "no URL expected". The loop then waits only for the MIDlet to end, and the URL assertion passes when url is null. Otherwise it still requires a non-null requested that ends with url. ExitTest can call MoreGamesTest.assertOpensAndEnds(null) and drop its own loop and imports. One subtle point: with a url, the helper no longer waits for requested to be set. I assume the platform request probably happens before the MIDlet is destroyed, so by the time the launcher shows, requested should already be filled in. That assumption needs a look. The doc comment should describe the null case.